The diary top fragment still uses names that the rest of the app has moved away from, so it no longer lines up with its collaborators. The diary header should show its date in the same short weekday-style format that the custom values screen uses. Swiping between diary pages should tell the activity which value set is now in view. The fragment's listener callback should follow the diary-date naming the controller expects. Keeping these names consistent matters because the fragment needs to compile and stay in sync with the values pager and activity it works with.

Right now the fragment holds a DiaryPagerAdapter and creates it in onCreateView from the child fragment manager. When the diary loads, it sets tv_date from diaryTimeStamp.format(diaryTimeStamp::toDateString). When a page is selected, it saves the position through AppSettings.setSelectedDiaryPage and then calls getController().selectPage(position). It also overrides onEntryChanged(sortIndex, timeStamp) with an empty body. The surrounding code is moving to value-set naming: ValueSetManager, and a custom values activity that formats its date with describe(... formatShortWithWeekday). This fragment needs to follow the same API.

I'll rename the pager field and its construction to DiaryValuesPagerAdapter. The selection callback will call setValueSet(position), since the pages are value sets and that is the name the activity probably exposes now. The override becomes onDiaryDateChanged with the same parameters and the same empty body. The date label will use diaryTimeStamp.describe(diaryTimeStamp::formatShortWithWeekday), which is the pattern DiaryValuesCustomActivity uses with a fresh TimeStamp. I could wrap the formatting in a helper, but matching the call form used elsewhere keeps the two screens visibly consistent.

A few things stay as they are. The guard for a late diary load (null controller, not added, or finishing) is unchanged. The position is still persisted before the controller is notified, and the null check on the controller remains. I still need to confirm that the interface declaring onDiaryDateChanged and the activity method setValueSet exist with these signatures. A test should pin down three things: the date label matches the short weekday output for a given timestamp, selecting a page both stores the position and reaches setValueSet with that index, and a late diary callback after detach does nothing.